The forum model class stores values from the server under names that do not match what they hold. The "start" and "end" dates land in author and summary. The "readonly" flag lands in locked. The attachment count lands in priority, and the forum id "fid" lands in pageCount. Code that reads these fields has to know the mapping by heart. In related classes this has already caused the forum id to be read from a field called depth. The fields and accessors should be named for what they carry, so callers read clearly and the wrong field is not picked up by mistake.

Right now ForumItem stores the parsed forum values under names that do not fit them. JsonParser calls setAuthor with "start", setSummary with "end", setLocked with "readonly", setPriority with "attachcount" and setPageCount with "fid". createDefault sets enabled, priority 3 and a max file size, and its comment calls that 3 a priority, though it is the attachment limit. Nothing about the behaviour is wrong. The problem is that nobody can read the class without a cheat sheet. The same mismatch shows up in CourseItemBbs, where hidden holds read-only, expanded holds favorite and pageCount holds the forum id. ProgramFragment then reads getPageCount and getHidden as forumId and readOnly.

I am going to rename the fields, getters and setters directly to startDate, endDate, readOnly, maxAttachCount and forumId. I considered keeping the old accessors as aliases for a transition, but that would leave two names for each value, which is the confusion I am trying to remove. The callers are few and easy to find, so a clean rename is better.

createDefault keeps the same values: enabled true, 3 attachments and a 2 * 1000 * 1024 cap. Only the comment and the setter name change. I leave alone the existing note that this cap is 2,048,000 and not 2,097,152, because this is a rename only. The fields that do not fit cleanly stay as they are: title, replyTotal (which actually receives "tid"), setEnabled for "attachment", and setCreatedDate for "updated". Every caller has to move with the rename, meaning JsonParser, CourseItemBbs and ProgramFragment, plus any other use of getPriority, getPageCount or the old setters that I still need to search for. ForumItem is Serializable, so any stored serialized instances probably won't load the renamed fields, and that still needs a look. A test should parse a sample forum object and check that each value comes back through its new getter. It should also check that createDefault still gives enabled, maxAttachCount 3 and the same file size.